The restart lambda that activationScreen registers for recomposition is called ChannelPanelLambda, and its fields use generic names like enabled, onAction, onReload, items and callback. Neither the class nor its fields match the screen or its parameters. That makes the code hard to read and easy to miswire. Rename the class and fields so they clearly belong to the activation screen and line up with its parameters.

At the end of activationScreen, the scope update's d field gets a new ChannelPanelLambda. It is built from every parameter except the composer, and when it is invoked it calls activationScreen again with updateChangedFlags(changed | 1). The class name suggests a channel panel rather than this screen. Its fields don't match the names they are built from: showActions is stored as enabled, onBack as onAction, onReloadSession as onReload, promos as items and onOpenPromo as callback. Someone checking the argument order in the re-invocation has to translate each name in their head. I'm naming the class ActivationScreenRestart and giving every field and constructor parameter the same name as the matching activationScreen parameter. I'm keeping the constructor argument order and types exactly as they are, because the screen's call site depends on that order.

Inside invoke I'm dropping the temporary actionHandler local and doing the casts inline. The casts can't fail, since the fields are only set from constructor parameters of those concrete types. The comment at the call site in activationScreen also names the class, so it needs updating. I still need to search the project for other references to ChannelPanelLambda or its old field names. A test should confirm that invoking the lambda calls activationScreen with the captured arguments in their original order, with the low bit set in the changed flags.